The sport-collection list fragment still obtains its host activity through getLifecycleActivity() when it builds the item adapter and the list's layout manager. Every other sport-add screen uses the standard getActivity(). The collection list should do the same, so the module builds and behaves consistently.

In SportCollectFragment, the setup code builds a SportAddItemAdapter from bmr and getLifecycleActivity(). It also gives the RecyclerView a LinearLayoutManager built from that same call. The sibling fragments, SportAddFragment and SportAddCustomFragment, are moving every getLifecycleActivity() use to getActivity(), including their tab-index casts and the isFinishing check. If this fragment is left alone, it probably still depends on a helper the rest of the module is dropping. The fix is simply to pass getActivity() in both places. I am keeping the activity rather than switching to getContext(), as SportAddFragment does for its adapter, so the change stays a pure replacement.

The existing comment still holds: bmr and itemClickListener are read at this point, so setBmr and setItemClickListener must run before onViewCreated. getActivity() can be null if the fragment is detached. That is fine here because this runs during view setup, when the fragment is attached. A test should open the collection tab and confirm that the list renders with the bmr-based values and that item clicks reach the listener.